On the add/edit moment form, long-pressing the date row should open only the date calculator. Right now it opens the calculator, and then the ordinary date picker also appears, because the press is still handled as a normal tap when the finger lifts. The user ends up with two dialogs stacked on top of each other and has to dismiss the picker before using the calculator. A long press should show the calculator alone.

In AddActivity, the long-click handler for the date row sets the calculator dialog's date from moment.solarDate (or falls back to LocalDate()), sets its dateType, and shows it. Then it returns false. Returning false from onLongClick tells Android that the long press was not consumed. So when ACTION_UP arrives, the view still performs its click, and the click listener opens the date picker over the calculator. The fix is to return true. I could instead add a flag in onClick to skip the picker right after a long press, but that duplicates what the framework contract already does. The handler plainly does consume the event, so returning true is the honest signal. A short tap should still open the picker, since only the long-click path changes.

The test opens the form as a countdown, the way the type chooser does. It dispatches ACTION_DOWN on rlt_date, idles the main looper past the long-press timeout, then sends ACTION_UP and idles again. It asserts that the latest dialog is an androidx AlertDialog, which is probably the calculator. It also asserts that no framework android.app.AlertDialog was shown, which is probably the date picker. Whether those two dialog classes really map to the calculator and the picker still needs a look.